When the main activity starts, it connects only the realtime socket. It does not attach the socket's listeners, load the signed-in user or register the push token, so those parts are missing or depend on other screens to set them up. The activity's start should do all of these together, once the stored token has been read.

Today AppNav's launched block reads the token first when TokenRepository.tokenFlow is empty, because the socket URL carries it. It then calls WebSocketClient.connect() directly. That call covers only the socket. The signed-in user and the push token are not handled in this start path at all. There is already a suspend task on the activity for this start: SuspendTask with kind 13 covers the socket with its listeners, the signed-in user and the push token. I invoke it through ScopedBlock.of<Unit>(...)(this) in the current coroutine scope rather than adding three separate calls here. That keeps the whole start sequence in one place. It also still runs after the token refresh, so the socket URL has its token.

I pass the activity with a null continuation and run the block in the same scope, so it is probably cancelled along with the composition. The imports change to match, and the doc comment changes from "connects the realtime socket" to "runs the activity's start." A test should check two things. On a cold start with a stored token, the token is read before the socket connects. After that, the user and the push token are set.